The download cache's binder stub mishandles two calls. An update-chunk request ends up adding the chunk instead of updating it, and the "is paused" query always tells the caller "true" whatever the cache says. Remote callers need the real update behaviour and the real paused state.

In onTransact, the block that unmarshals a chunk and calls addChunk is probably also reached for transaction code 11, the update-chunk call. A caller asking for an update therefore gets an insert, which can duplicate or fail to refresh chunk records. Separately, the case 18 handler calls isPaused(status12), throws the result away, and always writes 1 into the reply, so the proxy side reads true every time.

I am keeping the shared chunk-reading code and branching on code inside it. If code is 11 it calls updateChunk, and otherwise addChunk. That avoids duplicating the parcel reading, including the null-chunk path, which then reaches either method unchanged. For case 18, I capture the boolean and write 1 or 0. I still need to check that the proxy reads code 11 and 18 replies the same way. Tests should confirm that code 11 reaches updateChunk and not addChunk, and that isPaused returning false comes back as false.